In SelectionStyleObserver, the checkbox and radio button visibility is set with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. Replace them with the named Android visibility constants so the intent reads at a glance and stays clear to future maintainers. Behaviour must not change.

SelectionStyleObserver switches between two selection styles. In case 0 it shows the holder's checkBox and hides its radioButton. In case 1 it does the opposite. Each view is first checked for null, and Intrinsics.throwUninitializedPropertyAccessException is thrown if it is not set. The visibility calls pass raw ints: 0 to show and 8 to hide. Those match View.VISIBLE and View.GONE, but nothing in the code says so.

I'm replacing each literal with the constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. This is better than adding a comment or a local constant because the framework names are what Android readers expect, and they leave no room to mix up GONE with INVISIBLE. View is already used as the variable type, so it is probably imported and no new import is needed. The null checks, the early returns and the switch structure stay exactly as they are.

The compiled values are identical, so nothing new needs testing. A test that toggles the style and checks each view's visibility would still confirm behaviour is unchanged.